Posting a feed action (clearing messages, deleting or liking a feed, deleting a comment) uses two different enum types along one path. The caller, the request manager and the request task disagree, so the path is broken. All three should share the feed Thrift action-type enum so the request builds and encodes correctly.

Today the path is inconsistent. MineMessageActivity passes FeedActionType.CleanMessages into RequestManager.postFeedAction. That method is declared to take a FeedAction. It hands the value to PostFeedActionTask, whose encodeArgs casts args[0] to FeedActionType before setting it on PostFeedActionReq. The caller's argument does not match the declared parameter. The task also casts to a type other than the one the manager forwards, so this probably fails to compile or throws at the cast. The fix is to settle on one type, ActionType from the feed Thrift package, in all three places.

I am switching the import and the cast in encodeArgs, the postFeedAction signature, and the caller's constant. I am not adding overloads or conversions between the old enums, because those would keep the split alive. The setFeedId cast and the serialization stay as they are. I should search for any other callers or other uses of FeedAction or FeedActionType and confirm that ActionType defines CleanMessages and whatever other values those callers pass. Confirming the setter on PostFeedActionReq takes ActionType probably needs a look at the generated code too. A test should encode a request with ActionType.CleanMessages and a feed id, decode it, and check that both fields round-trip.